The section test duplicates navigation plumbing that another test class already has. It opens the home screen, clicks a list row, reads whichever activity was started, and resolves that class by name through reflection. Two copies of the same "tap a row and follow it" logic can drift apart. The reflective lookup also hides which section each row is supposed to open. I want the section test to reuse the shared tapping path and to state outright which section activity each home row leads to. The assertions on entries and the Up navigation stay as they are.

Right now SectionsTest has a helper, openFromHome. It sets up MainActivity, calls performItemClick on the lvMain ListView for the given row, takes the next started intent from the shadow, and builds that activity. To build it, a classOf helper loads the component's class name with Class.forName and casts it unchecked. The test loops over rows 3, 4, 5, 7, 8 and 9 and checks each section's expandable list against paired menu and text arrays. The catch is that it never checks which activity a row opens. A wrong mapping would still pass whenever the arrays happened to line up. On top of that, the same click-and-follow logic probably already exists as a tap helper in QuizAndTestTest.

I'll call QuizAndTestTest.tap with a freshly set up MainActivity, the row, and the expected class. Judging by how it's used there (tap(list, 0, VictorinesActive.class)), it probably asserts the started component and returns the typed activity. To feed it, I'll add a parallel array of expected classes: MainSpecial, MainSites, MainLiterature, MainHistory, MainEvents and MainTools. Each one gets asSubclass(Activity.class) so the generic bound is satisfied without an unchecked cast. Once that's done, openFromHome, classOf, the ListView import and the SuppressWarnings can all go.

I need to confirm that tap accepts an Activity as its first argument and clicks its main list. Otherwise rows would land wrongly. The three arrays have to stay the same length and in the same order. While I'm in QuizAndTestTest, the quiz-answer comment should be reworded to name the answers it means. After the change, the test should pin down the row-to-section mapping along with each section's entries and the Up navigation.